The level editor identifies its sliders, spinners and buttons by plain string names and action commands. The same literals are typed again in each listener that compares them. The bounds and defaults for playground size, object counts and timings are also scattered as bare numbers. Renaming a component, or mistyping a name on one side, makes a listener silently stop reacting. Changing a limit means hunting through several places. I want each name, action command and bound defined once, with the editor and all listeners reading the same definitions. User-visible behaviour should stay the same.

Right now `reInitComponents` gives every slider and spinner a literal name such as "SLIDER_X_SIZE", "SPINNER_OPPONENTWAITTIME" or "AMMO". `SliderListener`, `SpinnerListener` and `GameObjectSpinnerListener` then branch on `getName().equals(...)` against their own copies of those literals. The code already admits this is fragile: one comment says a rename must be matched wherever a name is compared. The listeners' comments say an unknown name is only logged, so a typo is never caught at compile time. A control just goes dead. `initDefaultValues` also hardcodes the bounds: 2 to 100 for playground size, 1 to 100 for the counts, and 0 to 10000 for shot delay and both wait times. The exit and reset buttons get "EXIT" and "RESET" as action commands.

My plan is one shared holder of constants in the main package, used by both the GUI class and the listener package. The alternative would be keeping names as fields on `LevelEditor` and having listeners reach into it. That would tie the listeners even more tightly to the panel, and they already hold a reference to it. A neutral constants class avoids that. I am keeping the string-name dispatch instead of switching to per-component listeners, because that would be a larger restructuring than this cleanup needs.

The spinner and slider names must come from the same constant on both sides. The actual string values then stop mattering, as long as each one is unique. I can give the opponent wait time constants a tidier identifier without worrying about the old "OPPONENTWAITTIME" spelling. The action commands are a different case. Whatever code handles the exit and reset buttons probably still compares against "EXIT" and "RESET", so it needs a look and should switch to the same constants. Until it does, the constant values have to stay exactly "EXIT" and "RESET". I also need to check that nothing else, such as export or tests, matches components by their old literal names.

For the bounds, `SpinnerNumberModel` throws `IllegalArgumentException` unless minimum <= value <= maximum. So each default constant has to sit inside its min and max, or the panel fails while it is being built. The playground-size sliders only get a minimum. Their maximum is JSlider's default of 100, and the comment says this matches the spinner's maximum. If the size maximum constant ever changes, the slider will not follow. That coupling should be noted, or the slider given the same maximum explicitly. The time sliders use the same min and max constants as their spinners, so those stay in step. Their tick spacing and spinner step of 100 can remain literals, since they describe granularity rather than limits. Where I replace literals, the values must equal today's numbers so that nothing changes for the user.

Beyond this class, all three listeners need the import and their comparisons rewritten to the constants. The comment in `reInitComponents` should now say that the listeners compare against the same constants. The remark that "renaming must be matched" no longer applies. The rule that `reInitComponents` runs before `addListeners` still holds. So does the note that the initial `updateGUI` sync fires no listeners.

A test should check that every default lies within its bounds. It should check that the names given to components are pairwise distinct. For each named slider and spinner, firing a change should reach the intended model setter, with no unknown-name logging. For example, moving the shot delay slider should update the model's shot delay, and setting the ammo spinner to four should leave four `Ammo` objects in the model. A further check should confirm that the exit and reset buttons still trigger their actions.